The recompose lambdas, RecomposeWrapper among them, extend a local BaseAction and import Unit and Function2 from scattered local packages. These should be the standard Kotlin runtime types, so they match what the Compose runtime expects when it invokes restart lambdas.

RecomposeWrapper captures sliderState, start and end so it can recompose Slider with the same arguments. Today it extends BaseAction and implements Function2, with both types and Unit coming from local packages named core, functions and lang. Across the project the same trio is imported from many different places: internal, support, x5/w5, app.base and more. That scatter suggests each is a local copy of one runtime type and not a real separate hierarchy. I want every one of these classes to use kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda.

I am not adding an adapter or a single shared local base class. The runtime's own types are the contract callers already depend on, so I will change the imports and superclass. I will leave the bodies alone. Lambda's arity constructor should be used just as BaseAction's was, as with new X(2) in the sibling classes, but I still need to check how RecomposeWrapper's own constructor calls super. I also need to find any leftover users of the old packages, and whether they can be deleted. A test should check that the instance is a kotlin Function2 and that invoke still returns Unit.INSTANCE.